In the feedback screen, reply rows that carry an image wire up their tap through an unclear helper imported from a Gson internal package. They also load the image and read the item through their own separate imports. These rows should use the app's usual click helper, image loader and feedback data model. The whole suggestion list should then build and behave consistently, with a tapped image opening the right picture.

Right now `SuggestionResponseImgItemProvider` casts the bound item to `SuggestionItem` and loads `item.imageUrl()` into `ivImg` via `image.load`. It then attaches a `ResponseImageClickListener` through `a(func = …)`, where `a` comes from `com.google.gson.internal`. That name is unclear and has no place in a UI row. The model also comes from a standalone `model` package, while the rest of the feature is moving to `FeedbackData.ItemData`. I'll switch the click to `ext.onSingleClick`, the image to `app.imageext.loadUrl`, and the item to `FeedbackData.ItemData`. I'll import the last two under the existing names `load` and `SuggestionItem`, so the bind body barely changes.

The listener must still be set again on every bind, so a recycled view opens its current item rather than an old one. The sibling send-image provider and the activity's send and picture buttons need the same import swaps, and the two text providers need the same model import swap. A test should bind one holder to two items in turn and check that the tap opens the second item's `imageUrl()`, with the image and `tvContent` showing the second item's `imageUrl()` and `content()`.